The expandable list crashes when a cash-type group (table_type 20 or 30) arrives with no child list. Such a group should show as an empty group with no children instead of throwing. Type 10 groups can keep their current behavior.

Right now getChildrenCount branches on table_type. For type 10 it casts the group to its bean and returns getListvol().size(). For 20 and 30 it casts to QueryCashTableData.CashData and returns getList().size(). Any other type gives 0. When the server sends a CashData entry whose list is null, the size call throws a NullPointerException. The list view calls this method while it lays out rows, so the whole screen goes down. The doc comment already admits that a null child list throws.

The smallest fix is to treat a null list in the 20/30 branch as zero children. I could instead set an empty list in the bean or when the data is parsed, but that depends on code I haven't checked. Guarding here covers every caller of the count. I'm leaving the type 10 branch unchanged, per the task, and narrowing the doc comment to say only a type 10 group with a null child list throws. getChild probably also reads getList() for types 20 and 30, and that still needs a look. With a count of 0 the list view shouldn't ask for those children anyway. A test should build a type 20 and a type 30 group with a null list and expect 0, plus one with a non-empty list and expect its size.